The UI tests look up form fields by name with a shared test helper. That helper's lookup method is being renamed, so every call in this category test has to use the new name. Otherwise the test suite no longer compiles. Test behaviour should stay exactly the same.

This test fills the category form and reads its result through Screens.get. It sets tf_Name, clicks Btn_Save, reads L_Message, and later clicks Btn_Delete on the edit form. The shared helper's named-component lookup is becoming Screens.part, probably to keep it apart from other "get"-style calls. Every caller across the UI tests has to follow, or compilation breaks. BlLplMasterTest and ItemMasterTest need the same edit. I am not keeping a "get" alias, because one name keeps the helper's surface small.

The explicit type witnesses, JTextField, JButton and JLabel, stay as they are, since the new lookup is generic in the same way. Nothing else here changes. The waitFor and row calls, the expected message "CATEGORY UPDATED: AGAVE", and the group/category count check all stay. The test's assertions act as the check: if they pass unchanged, the rename did not alter any behaviour.